When the events gallery gets back an empty or null page, the pull-to-refresh or load-more spinner keeps spinning. An empty load-more also covers the events already loaded with the no-data placeholder. Both indicators should stop, and an empty load-more should leave the current list visible.

Today the else branch of the page-result handler in EventsGallery does one thing for an empty or null page. It calls defaultPageView.show(DefaultType.NONETDATA) and leaves the adapter alone. It never tells swipeToLoadLayout that the refresh or load-more is over, so the indicator stays active. An empty page that comes back from paging past the last row also hides a list that still has items, which is wrong.

I'll end the refresh first, with setRefreshing(false) guarded by isRefreshing(). Then, if isLoadingMore() is true, I call setLoadingMore(false) and return early so the current list stays on screen. In every other case the placeholder still appears, as it does now. I'm using the layout's own state flags rather than a new field in this class because the layout already tracks which operation is running.

Tests should cover three cases. An empty refresh should stop the spinner and show NONETDATA. An empty load-more should stop loading and keep the items with no placeholder. A null page should follow the same paths.